When connecting to a Bluetooth printer from the LIC history screen fails, the "connecting" progress dialog stays on screen indefinitely. The global connection status also keeps its old value. On failure, the dialog should close and the shared status should say the device is not connected, so the user can retry.

On the success path, the connect routine calls mHandler.sendEmptyMessage(0), and that message presumably dismisses the dialog and updates state on the main thread. When the IOException is caught, the code only logs, calls closeSocket(mBluetoothSocket) and returns, so nothing ever dismisses mBluetoothConnectProgressDialog. Its own comment says as much. GlobalVariable.str_bluetooth_connected_device_status also keeps whatever it held before, which may wrongly suggest a live connection.

This code probably runs on a background thread, so I can't touch the dialog directly. I'll post a Runnable to mHandler that dismisses the dialog and sets the status to "No". I'm not reusing the empty message, because whatever handles what 0 means belongs to the success path. The socket still gets closed before the post. A test should force the connect call to throw and then check that the dialog is dismissed and the status reads "No".